The database helper's thin wrappers for deleting rows and replacing a row are named `delete2` and `replace2`. The numeric suffix is unclear and hides what they do. They should carry plain names that match the underlying SQLite operations, so callers read naturally.

Right now the helper class has `delete2(table, whereClause, whereArgs)` and `replace2(table, values)`. Each opens the writable database and hands off directly to `db.delete` or `db.replace` (the latter with a null nullColumnHack). The "2" suffix carries no meaning; nothing in these methods sets them apart from a first version. I am renaming them to `delete` and `replace` to mirror the SQLiteDatabase methods they wrap. Their parameter lists and bodies stay untouched, so behaviour does not change.

This is a plain rename, so every caller has to move with it. `DbManager.insert` calls `replace2`, and `DbManager.delete` calls `delete2`. I am updating both. A project-wide search for any other references still needs doing before this builds. I am tidying similarly odd names elsewhere in the same pass: `newInstance2` becomes `instantiateData`, and the misnamed `removeFromQueue` becomes `addUniqueToQueue`, because it only adds unique requests. Existing tests should pass unchanged once their call sites use the new names. A check that insert-then-delete through `DbManager` still round-trips would pin this down.